The new nested view models (playable items, show tiles, external links) need to survive being saved into a Bundle, for example across configuration changes or process death. Each of them carries a recommendation, but the recommendation model cannot be written to a Parcel today, so these view models cannot be parcelled in full. The recommendation model should become parcelable and round-trip every field intact. Separately, the UI needs a simple way to tell whether a recommendation is a podcast episode, meaning an audio card that links up to its program, so it can be shown as one.

Rec is a plain data class with nineteen constructor properties and only a small helper, isNewscast. It is not Parcelable. The new view models call writeParcelable(rec, flags) and readParcelable, so that path needs Rec to implement Parcelable. The Android-specific parts here are only the interface and a CREATOR field with @JvmField on the companion.

I will write writeToParcel and CREATOR by hand, not use @Parcelize. The new view models and GroupMeta all do it by hand, and I have not checked that the parcelize plugin is set up for this module, so I will follow the same pattern. The cost is that the write order has to match the constructor argument order exactly, so I will put a comment on writeToParcel saying so. The fields need different handling. The CardType enum goes in as its name and comes back through valueOf. Nullable Ints (duration, pollingInterval) use writeValue and readValue so that null survives. Date is stored as its epoch millis, as a nullable Long, and rebuilt into a Date. Rating is written inline through its own writeToParcel and read with Rating.CREATOR.createFromParcel, which avoids a class-loader lookup. This only works if Rating is Parcelable with matching read and write order, and that still needs a look. On the read side, uid, title and bestAudioUrl are forced non-null and the other strings stay nullable. If an enum constant is renamed later, unparcelling old saved state will throw in valueOf. I accept that risk for in-process saved state.

The podcast check goes next to isStream as an extension: type is CardType.AUDIO and upLinkUrl is not null. Streams and newscasts with an up-link should not count, and an audio card with no up-link should not count either.

A test should create a Rec from a Parcel and check that it equals the original. It should do this once with every nullable field null and once with every field set, including date, duration and pollingInterval. Because Rec is a data class and Date compares by time, plain equality is enough. A second test should cover the podcast check across the three cases: audio with an up-link, audio without one, and a stream with one.